The RxMediaProjection logging calls go through single-letter LogUtils methods like `o`, whose meaning is unclear from the name. The same pattern runs across the codebase, with `o`, `n`, `k` and even an uppercase `E` in other places. The logging should use the conventional level-named methods, so each call reads as info or error. That makes logs easier to understand, filter and maintain.

In this file, `release` logs the action and `actions.size` through `LogUtils.o` before removing the action, and logs again when the set empties and the projection is stopped and cleared. `ScreenShotActivity.onCreate` also uses `LogUtils.o`, both on entry and just before launching the screen-capture intent. None of these report failures. They trace normal lifecycle steps, so `LogUtils.i` is the right level. The no-manager branch posts `STATE_NO_MANAGER` to `stateLiveData` without logging, and I leave it alone.

Across the project the sweep is mechanical. Calls to `o` and `n` become `i`, and calls to `k` and `E` become `e`. I keep the tags, messages and varargs as they are. Only the method name changes, so behaviour stays the same apart from which log call runs. I still need to check that `LogUtils.i` and `LogUtils.e` accept the same argument forms as the old methods, including the multi-argument calls used elsewhere, and grep for any remaining uses of the old names. There is little to test beyond compiling and a quick check that the log tags still appear at the expected level.